When an indicator bound with `bindViewPager2` is tapped, the selection callback passed as `action` can run twice for one tap: once from the click and again when the pager reports the page change. Each tab tap or swipe should report the selected index exactly once, so callers do not repeat their work.

Right now the title view's click listener sets `viewPager.currentItem = index` and then calls `action.invoke(index)` itself. The registered `OnPageChangeCallback` also calls `action.invoke(position)` in `onPageSelected`. A tap that changes the page therefore fires `action` twice with the same index. I am making `onPageSelected` the only place that reports selection, since it already covers both taps and swipes. The click handler just moves the pager. Dropping the invoke from `onPageSelected` instead would stop swipes from being reported at all.

While in this callback, I am replacing the forwarding calls `a(state)` and `c(position)` with `onPageScrollStateChanged` and `onPageSelected` on the indicator. It is unclear what `a` and `c` refer to, and the named methods say what is being forwarded. I still need to confirm that `MagicIndicator` exposes those two methods with these signatures.

One edge case: tapping the tab that is already current probably does not trigger `onPageSelected`. After this change, such a tap may no longer reach `action`, so I will check whether any caller relies on re-tap notifications.

A test should pin down three things:
- Tapping a different tab invokes `action` exactly once, with that tab's index.
- Swiping to a page invokes it exactly once.
- The indicator still receives scroll-state and selection updates.